The view binding for this screen no longer exposes submitButton, because the button's ID in the layout is now sendButton. The loading observer still refers to the old name, so it fails to compile. It must switch back to the renamed button so that repeat submits stay blocked while a request is loading.

In case 11 the observer reacts to the loading flag. When loading is true, it clears the click listener on the fragment binding's submitButton, shows loadingProgressbar and returns. When loading is false, it hides the progress bar and sets a new ClickHandler(fragment, 18) on the same button. The layout now calls that button sendButton, so any reference to submitButton breaks. This is one of several binding renames in the same set, like rsaLocationDetailsTextLayout and rsaLocationConfirmButton in the other listeners.

The fix is to point both references at sendButton and change nothing else. The order of steps, the handler id 18 and the progress bar handling all stay the same. Renaming the view back in the layout would also work, but it would go against the rename everywhere else. Any other place that still refers to submitButton probably needs a look too. A test should check that while loading is true the button has no click listener and the progress bar is visible. It should also check that when loading turns false the listener comes back and the bar is hidden.